The custom biped model no longer builds against the current entity class. Its item-rendering block reads the entity's tick counter as `ticksExisted`, and the entity no longer exposes a member by that name; the counter is now reached under a different field name. This blocks the renderer, and with it the whole client, from compiling. The model should read the same integer tick count through the entity's current field. Item animation on the biped should keep advancing in whole ticks, across all six render passes, exactly as it does today.

Right now each of the six `renderItem` calls in `CustomBipedModel` passes the entity, the item stack, swing progress, swing, `(float)entity.ticksExisted`, scale and a pass index from 0 to 5. The comment above them explains the intent: the entity's integer tick count is passed instead of the `ticksExisted` argument, so item animation moves in whole ticks. The entity's members have been renamed, and the tick counter now probably lives in a field called `int__4`. So `entity.ticksExisted` no longer resolves. The same renaming is going through other code, for example `ItemStack`, where the world, random source, rotation and position fields are now reached by their new names.

The fix is to read `entity.int__4` in all six calls and keep the float cast. The value passed in and the whole-tick behaviour are the same, so the existing comment still holds. One option the code suggests is to keep an alias on the entity under the old name, the way `ItemStack` keeps `loadItemStackFromNBT` delegating to `loadFromNBT`. For a plain field that would mean two copies that could drift apart, and the rest of the renaming points callers at the new names instead. One thing needs care: elsewhere `int__4()` is called as a method to get what the particle code uses as eye height. The field and the method share a name, so here it must be the field access with no parentheses. The unrelated `int__4` boolean on `do__19` in `ModPlayer` becomes `moving` and is a different type altogether.

I still need to check that nothing else in this file, or in other renderers, uses `ticksExisted`. A check should confirm that the model compiles and that all six passes render. Item animation should step once per game tick, with the same timing as before.